The login screen and the code around it compare and assign the login state flag using bare numbers such as 4, 1 and 0. The log messages already speak of EXIT, HAS_LOGIN, IN_LOGIN and NOT_LOGIN, so anyone reading or debugging the login flow has to translate between numbers and names by memory. That slows reviews and invites slips when someone adds a new check. The login state code should refer to these states by their names everywhere, and every login, cancel, timeout and heartbeat path should behave exactly as it does now.

In `LoginActivity`, `NetWorkConstant.loginFlag` is written and read as a raw int. The cancel paths, the failure path and the reset before showing the screen all assign 4. The login start assigns 0 just before `UcsLoginUiInterface.userLogin(6, data)`. The handler finishes the activity when `account` is null and the flag is not 4. The 180101 cancel handler only cleans up when the flag is neither 4 nor 1. The server-rotation loop continues only when the flag is not 1. The log lines next to these checks already say `NetWorkConstant.EXIT` and `NetWorkConstant.HAS_LOGIN`, so the code and its own logging use two different vocabularies for the same state.

The problem is readability and risk, not a wrong result. A reader of `loginFlag != 4 && loginFlag != 1` cannot tell what is being guarded without looking up the mapping. A future edit could easily swap 1 and 4. Because the log text already names the states, those names are the right vocabulary. The `NetWorkConstant` fields `EXIT`, `HAS_LOGIN`, `IN_LOGIN`, `NOT_LOGIN` and `LINK_LOST` are probably already defined, and I need to confirm that. Their values must be exactly 4, 1, 0, -1 and 3. If any of them differs, this stops being a pure rename and changes behaviour.

I considered turning `loginFlag` into an enum. That would change the field's type, every reader and writer across the project, and any place where the int is logged or concatenated. It is a bigger, riskier change than the problem calls for. Keeping the int and replacing each literal with the named constant preserves every comparison exactly, including the `==`/`!=` forms and operand order. It also keeps the edit mechanical and easy to review.

The same literals appear outside this activity, so they change in the same pass. `LoginTimeoutTask` ignores type-1 timeouts on EXIT or HAS_LOGIN and type-2 timeouts only on EXIT. `UCSLoginCallbackInterfaceImpl` has the timeout, failure, success and link-lost guards, and the success path sets the flag to HAS_LOGIN before clearing the timer. `RecentContactActivity` finishes on NOT_LOGIN. `HeartBeatReceiver` sends heartbeats only on HAS_LOGIN. `ReloginTimeoutTask` keeps its redundant `EXIT != flag && LINK_LOST == flag` shape, which I leave as is so the edit stays a rename. `UcsLoginUiInterface` sets IN_LOGIN in the three places where native accepts the request. After this, I want a project-wide search for `loginFlag` next to numeric literals, because other files probably still hold some.

There are a few edge cases. Some comments still explain things in terms of "flag 4" or "flag 1", and those stay correct only as long as the constant values stay fixed. I'm not touching the Chinese comments. The `notifyOnline` check against -1 should use `NOT_LOGIN` as well. Nothing here changes ordering. For example, `cleanLoginTimer()` still runs before the EXIT check in the failure callback, and the flag is still set before `logoutServer()` in the cancel branches.

A test should pin the constant values to 4, 1, 0, -1 and 3 so that a later renumbering fails loudly. Beyond that, it should check the following:
- A user cancel during login leaves the flag at EXIT.
- A login timeout is ignored once the flag is EXIT or HAS_LOGIN.
- The type-2 simple timeout still fires when the flag is HAS_LOGIN.
- The heartbeat is suppressed unless the flag is HAS_LOGIN.
- The relogin timer acts only in LINK_LOST.
- The login screen finishes when `account` is null and the flag is anything but EXIT.